Paging on the "not so perfect" list screen misbehaves. When the server returns no next page, the stored next URL becomes the text "null" instead of empty. The last page is never properly recognised, and a failed or errored load-more leaves the list stuck in a loading state so it never retries. A failed first load also shows nothing. The list should stop paging cleanly at the end, recover after load-more errors, and show the error view when the initial fetch fails.

Right now the first fetch sets `nextUrl = dataBean.next.toString()`. When `next` is null, that gives the literal string "null", and `isLastPage` is never set from it. The load-more handler only adds results when `it.next` is non-empty, so the final page's items are dropped entirely. When a page comes back empty it sets `isLastPage = false`, which is backwards. `onException` and `onFailedResponse` never reset `isLoading`, so after one failure the scroll listener probably never triggers again. The initial `onFailedResponse` is an empty body.

My plan is to use `next.orEmpty()` in both places and derive `isLastPage` from whether `nextUrl` is empty. In load-more I always append `results.orEmpty()` to `list` rather than gating on `next`, so the last page is kept. An empty results page marks `isLastPage = true` and clears `isLoading`. I assume `addItems` clears `isLoading` itself on the non-empty path; that still needs a look. Both failure callbacks in load-more reset `isLoading`. The initial failure switches `viewAnimator` to child 2 and passes the error through `ErrorHandler.handleMapError`. I'm assuming child 2 is the error view, which I should confirm in the layout.

Tests should pin down a few things. A null `next` must leave `nextUrl` empty and `isLastPage` true, never "null". The final page's items must be appended. An empty page must stop paging. After an exception or failed response, `isLoading` must be false so a later scroll can retry.